On the home page, if I switch live TV on before the live channel list has finished loading, the switch shows "on" and the setting is saved, but live TV never starts when the list arrives. It only works if the switch was already on when the screen opened. Turning it on should start live playback as soon as the channels are available, and turning it off should stop that from happening.

The click handler on off_button in HomePageActivity only does three things: it flips the "state" entry in the "control" preferences between "on" and "off", scales the button, and swaps its background between liveon and liveoff. The presenter decides whether to open PlayerActivity when the live list comes back, and it probably keeps its own play-live flag, set from the saved state when the screen is created. So a toggle made while the request is still in flight changes the preference and the picture but not the presenter, and the list arrives to a flag that still says off. The least invasive fix is to push the new value into the presenter from the same branch that writes the preference, through its existing setIsPlayLive. I will do this for both directions, so switching back off before the list arrives also cancels the autostart. I prefer this to having the presenter re-read the preferences on arrival, because the flag is already the presenter's single input and a setter keeps the two paths in step.

The test should log in, drain whatever the login started, and create HomePageActivity without starting it. It then clicks off_button from the default "off", starts and resumes the activity, runs the host until an activity is started, and asserts that the activity is PlayerActivity.